The snapshot-capture function builds its proxied task as an untyped Object and then casts it to a raw Callable when handing it to the executor. That hides what the task is and invites an unchecked use. The task should be held with a precise type and submitted without a cast, with no change in behaviour.

Right now invoke creates the proxy instance and stores it as Object. INIT_PROXY then wires its "call" to run CAPTURE over domainId, jobId, state, ctx and plan. The invoke method then pulls the ExecutorService out of state under :executor and submits the task through a raw (Callable) cast. The proxy class already implements Callable, so declaring the local as Callable<?> lets submit pick the Callable overload directly, and the cast goes away. INIT_PROXY takes Object, so passing it a Callable<?> is fine. The submit call still returns a Future, which the caller in the cluster-telemetry code casts to Future<?> and waits on.

I keep the proxy and the INIT_PROXY wiring as they are, because rewriting the task as a lambda would change how the proxy's call is bound. This fits the renaming cleanup going on in the sibling functions. A test should check that the returned Future yields CAPTURE's result for a given plan. It should also check that an exception thrown inside capture still comes out through the ExecutionException unwrapping in the caller.